VerifyBranchFragment creates its view through a binding class whose name doesn't say which layout it belongs to. The fragment should explicitly inflate fragment_verify_branch. Its binding and view model also need to be reachable from outside the class, matching the other verify and identify screens.

Today onCreateView calls ContainerBinding4.inflate(inflater, container, false). That picks the layout only implicitly, through the generated class. ContainerBinding4 is an unclear name with no visible tie to fragment_verify_branch. I want the layout id stated at the call site, so I'm switching to DataBindingUtil.inflate with R.layout.fragment_verify_branch, typed as ContainerBinding4, and keeping attachToParent false. The other fragments are moving to the same form. One requirement follows: that layout must be a data-binding layout whose generated class really is ContainerBinding4. If it isn't, the inflate call fails. I also need to check that R resolves in this file, since some sibling files qualify it fully.

Both binding and viewModel drop private. Probably some code outside the class, such as the observer helpers or tests, needs to read them, so I'll check who uses them. The observer wiring and view-model scoping are untouched. A test should confirm that the fragment inflates and that binding.root is the returned view.